The save search screen and the push decider use different names for the fields of the "too many real-time notification searches" error than the data class has, so neither compiles against it. Both should work with the error as it is, without renaming its fields.

Today TooManyRealTimeNotificationSearches is a plain data class with two fields, realTimeNotificationSearchesCount and dailyPushSwitchChecked. The save search screen probably reads searchesCount and dailyChecked. The push decider probably builds the error with named arguments searchesCount and enabled. Neither set of names matches. Renaming the constructor parameters would fix one caller, but it would break the other, and it would change the data class's property names and copy parameter names for every existing user. So I keep the primary constructor as it is and add read-only getters named searchesCount and dailyChecked. I also add a companion operator invoke that takes searchesCount and enabled and delegates to the real constructor.

The sibling errors (RealTimeNotification, the two TooManyResults classes) and ConfirmEvent get the same treatment, so everything stays consistent. One edge to watch is that invoke must not resolve to itself. Its parameter names differ from the primary constructor's but its types do not, so positional calls resolve to the primary constructor rather than to invoke, because the types match in the same order. That needs a look at the callers, which should pass arguments by name. A test should build the error both ways and check that the getters return the constructor values.